The first-launch process test seeds the previous session's crash state by writing a hard-coded "ROBLOXCrash" boolean straight into the key-value preferences. It then asserts that the same literal key is gone after the process stops. This ties the test to an internal storage key. The test should instead set up "a prior session that started and never stopped" the way the app really does, so it keeps checking real behaviour if that key changes.

Right now the test calls putBoolean("ROBLOXCrash", true) on PreferencesHelper.getKeyValues(context). At the end it asserts that this literal key is absent after controller.pause().stop() and a one-second idle of the main looper. The assertion only means something while the observer happens to use that exact key. If CrashFlagObserver writes under a different name or stores something other than a boolean, the test is wrong. It could even pass without the observer clearing anything. I'd rather let the real observer record the start: construct a CrashFlagObserver with the context and an un-started MainGameActivity from Robolectric.buildActivity(...).get(), and call onStart with ProcessLifecycleOwner.get().

To find out which key it wrote without naming it, I snapshot keyValues.all.keys before the call and take the difference afterwards. Calling .single() on that difference also checks that exactly one new key appears, so a stray second write fails loudly. It should not matter that the flag lands before launch(). Whether anything else from startup could collide with that key still needs a look. The final assertion then checks that keyValues no longer contains the captured key, which is the real claim: the process-stop path clears whatever onStart set.